The automatic sync that SyncRunner schedules for the chosen interval does not survive a phone restart, so after a reboot desktops stop syncing until the user sets the interval again. The scheduled job should be kept across reboots, and the test should confirm this.

ScheduledSyncTest currently checks that exactly one pending job exists and that it targets ISyncrWiFiJobService. It then builds JobParameters from that job and runs it against the WiFi service. Nothing checks whether the job is persisted, and a non-persisted JobInfo is dropped by the system on reboot. The scheduling code in SyncRunner probably never asks for persistence, so the interval sync silently disappears after a restart. I could add a boot receiver that reschedules the job. Marking the job persisted when it is built is simpler and lets JobScheduler handle the restore itself.

Persisting a job needs the RECEIVE_BOOT_COMPLETED permission, and scheduling probably fails without it. The manifest still needs a look to confirm it declares that permission. The test should assert isPersisted() on the single pending job, next to the existing check on the service class. The class comment should also say that the schedule is kept across reboots, so the guarantee is documented where it is tested.